The Privet test fake accepts any Authorization header. Tests invent tokens like "token-1" and compare header strings by hand. The fake should issue tokens during pairing and enforce them the way a real device does, so tests exercise real pairing instead of hand-made tokens.

Right now the pinCode bootstrap test reads the access token from the resulting PrivetDevice and compares "Privet " plus that token with the Authorization header the fake recorded on /privet/v3/setup/start. Other tests do something similar: they set a deserialized AccessToken on a discovered device, or expect "Privet anonymous". All of this works only because the fake ignores authorization, so these checks pass no matter what the device itself would accept. Once FakePrivetDevice checks tokens itself and gains its new trailing constructor argument, a setup/start that succeeds already shows the right token was sent. The explicit header assertion then adds nothing, and it ties the test to the header format.

In this test I pass null for the new argument in newDevice, which probably means default behaviour, though I still need to confirm that in the fake. I drop the token lookup and the header assertion. I keep the checks on the pairing/start body (pinCode and p224_spake2) and on the Wi-Fi ssid and passphrase. Other tests that built tokens by hand should instead pair through the bootstrapper. The rejection of a missing or wrong token is probably best covered by the fake's own tests.